The login screen's base activity hides its loading container and main content with the bare number 8 in setVisibility calls, so readers have to remember that 8 means gone. Use the named visibility constants instead so the intent reads plainly, with behaviour unchanged.

In BaseLoginActivity, two places pass the literal 8 to setVisibility. One hides mLoadingContainer after the loading fragment is removed. The other hides mMainContent once the loading fragment is placed into its container. Since 8 is the value of View.GONE, swapping in the constant changes nothing at runtime and only makes the code readable. The same cleanup is going through other views and fragments, so this file should match them.

I'll keep strictly to those two literals. The call that shows mMainContent passes RESID_NOK, whose name is unclear for a visibility value. Changing it would be a separate behavioural question, so I'll leave it alone here. I still need to check that android.view.View is imported, or at least resolvable, in this file, and add the import if it isn't. A test should pin down that after showing the loading fragment the main content is GONE, and that after removal the loading container is GONE.